The shake-detection code in the Accelerometer service stores its magnitude value in a local called accelationSquareRoot. The name is misspelled and wrong, because the value is a squared magnitude and not a root. A comment has to explain this away. The name should say what the value is, so readers are not misled.

In onSensorChanged the code takes x, y and z, sums their squares, and divides by GRAVITY_EARTH squared. That gives the squared magnitude in units of g². At rest this is about 1.0, and the shake check compares it with 2, which is roughly 1.41 g. The local holding it is called accelationSquareRoot. That name is misspelled, and it claims a square root that is never taken, so the comment above it has to contradict the name. I rename the local to accelerationSquared, use it in the `>= 2` comparison, and trim the comment so it just describes the value, without first arguing against the old name.

I could instead take the real square root and compare against about 1.41. That would change behaviour at the boundary through float rounding, and it would add a sqrt on every sensor event, so a rename is the better fix. The variable is local to the method, so nothing else refers to it. Behaviour is unchanged: the arithmetic, the threshold of 2, and the 3 s shake-window logic all stay as they are. No new test is needed, though an existing shake test, if there is one, should still pass.